Importing a T-Bank PDF statement (the "Движение средств за период" certificate) that another app shares with ours has no test. Nothing checks it end to end: the share arrives, the PDF text is parsed, the amounts are reconciled against the certificate's own totals, and the operations are written to the database. This path handles real money figures, Cyrillic text, the ₽ sign and thousands separators. Without a test, a regression could quietly drop or misread operations. The wanted outcome is a test that fails if any step of that flow breaks.

The existing tests in EshcheTest cover importing and undoing an import, and an unrecognised file giving a message. None of them drives a PDF statement through VypiskaActivity the way another app would, with Intent.ACTION_SEND, type application/pdf and the file in EXTRA_STREAM. I want a test that opens the activity exactly like that, waits for the preview to report two new operations, checks the reconciliation message "Сошлось с итогами справки до копейки", presses "Записать 2", waits for "Записано: 2" and then reads what baza actually stored.

I could check a PDF fixture into the repo, but I would rather build the document inside the test with PDFBox (the tom_roush Android port, which needs PDFBoxResourceLoader.init first). There are two reasons. The operation dates have to be relative to today, or the final baza.vseZaDni query over the last two days would miss them. And a real statement carries personal data. The standard 14 PDF fonts cannot encode Cyrillic or ₽, so I load DejaVuSans through PDType0Font from the system font path. That means the CI setup script has to install fonts-dejavu-core, and I note this in a comment so the dependency is not a mystery.

The content should exercise the awkward cases. One row has times after both dates and the other has bare dates. One expense is written with a minus sign, and one income has a plus sign and a space as the thousands separator ("+50 000.00 ₽"). Each amount appears twice, as the statement repeats it. There is a header line, and a totals line with "Пополнения" and "Расходы" that the parser should use for reconciliation and must not import as an operation. That is why the preview expects exactly two new rows.

The final assertion compares a set of (summa, dohod, opisanie) triples, so row order doesn't matter. The set is 25 000 kopecks as an expense for "Аптека Ригла" and 5 000 000 kopecks as income for "Зарплата". This pins down the conversion to kopecks, the sign-to-dohod mapping, and that the description is taken without the duplicated amount column. The file goes into c.cacheDir and is passed with Uri.fromFile, which Robolectric should resolve through the content resolver. I still need to confirm the activity reads file URIs the same way it reads content URIs.